Several list model types in the app are named after the wrong thing, which makes the repositories hard to read. In the pictionary code, "PictureList" names the cached feature list, and "PictionaryList" names what are really word sets. Similar mismatches exist for the slot, comment and live-session lists. Each list type should be named for what it holds, and runtime behaviour should stay exactly the same.

The Kotlin PictionaryRepository extends BaseRemoteRepository<PictureList> and wraps the Java PictionaryRepository, a FeatureCache<PictureList>. That cache parses the stored JSON array in fromJson and returns an empty list from createEmpty. getWordSets hands back a PictionaryList parsed from an array, and each of the other calls here parses a single object into a GameRoom. Neither name says what the list contains, so I am renaming the types to describe their contents. The remote repository's type parameter and the Java cache's type have to move together, or the generic bound no longer matches. I could keep the old names as aliases, but then one concept would have two names, so I am doing a full rename.

Every user of these types has to follow. That means the Java cache, CreateGamePresenter's wordSets field, its initial empty instance and its LoadCallback, SlotRequestRepository's two callbacks, SocialItemFeature.fetchItem and UserApi.fetchLiveSessions. Other references probably exist and still need a look. Parsing logic does not change. Tests should check that getWordSets still delivers the parsed array to onSuccess, that a missing user still goes to onFailure, and that the cache's createEmpty still returns an empty list rather than null.